The profile screen registers three event-bus subscriptions and never releases them, so closed screens keep getting events. Also, when the stored user info changes (for example a new avatar), every open profile screen replaces its header with the logged-in user's info. This happens even when it shows someone else's profile or has no header loaded yet. Only the user's own loaded profile should update.

MyProfileActivity registers topicReadEventSubscription, deleteEventSubscription and updateAvatarEventSubscription with EventBus and never unregisters them. After the activity is destroyed, the bus probably still holds those anonymous subscriptions, and they keep touching a dead adapter and list. I'll add an onDestroy that unregisters all three, matching what I'm doing in the other activities and fragments.

updateAvatarEventSubscription currently checks only that mAdapter is non-null. It then removes index 0 and puts the locally stored user info there. On another user's profile that overwrites their header with mine. If the header hasn't loaded, dataList.remove(0) has nothing to remove and probably throws. So the guard also requires dataList to be non-empty, and it requires the SessionResponse at index 0 to have an id equal to PreferencesStore's getUserInfo().id. The cast assumes index 0 is always the header; I should confirm loadData keeps it there. Tests should check three things: an event on a foreign profile leaves the header alone, an event before any data arrives does nothing, and the event on my own profile still swaps the header and title.